Tapping the day, month or year of a date box selects that field, but typed digits do not land in it. Also, pressing OK in a day or month editor left empty writes a lone "0" over the field. A tap should put input into the tapped field, and an empty entry should leave the field unchanged.

In pointerEvent the x coordinate decides selectedField. The day box ends two cells plus 2 pixels from the content edge, the month two cells plus 8 pixels further, and anything beyond is the year. Only selectedField changes, though. The cursor stays wherever it was, so the next digit goes into the old position. I'll call syncCursor() right after the field is picked and before the type 3 branch opens the editor. That puts the cursor on the first position of the chosen field, which matches what key navigation probably already does. It's better than duplicating cursor arithmetic in the pointer code.

On commit, a day or month value shorter than 2 gets a "0" prefix. So an empty entry becomes "0" and is written in. Padding only when valueLength == 1 fixes that. I still need to check that the code after it leaves digits alone when value is empty. The test taps the year, presses LEFT, types 2, and expects "DDMM2YYY". It then taps the day, opens the editor, presses OK with nothing entered, and expects the digits unchanged.